The character-building step in DeviceInformation no longer compiles because the helper it calls, SixGhzBandWifiFeatureSupport.h, now takes 64-bit integer arguments and this call still passes Ints. The call needs to match so the build works and the produced characters stay the same.

Inside the loop, each character in chars is rebuilt by calling SixGhzBandWifiFeatureSupport.h with three things: the XOR of the current character's code with the code at index % 4, the position offset state.dispatchDisplayHint, and DECODE_KEY. Both of the first two are Int values. Since h now expects Long for those parameters and Kotlin does not widen implicitly, the call has to convert them. I am converting at the call site with toLong() rather than adding an Int overload of h, because a second overload would duplicate the logic and could drift from it. I do not convert DECODE_KEY, so I still need to check that its declared type matches what h now expects.

Widening does not change any values. The XOR of two char codes is never negative. dispatchDisplayHint is the index minus 4, so it would be negative for any index below 4 if the loop reaches one, and toLong keeps the sign. A test should feed a fixed input through this loop and check that the resulting characters are the same as those produced before the signature change. Any other callers of h probably need the same conversion.